The channel code "1116" is hardcoded as a string literal in many places: the token refresh calls in the fragments and activities, and the ad-info report. Re-tagging a build for a different channel means hunting down every copy, and a missed one sends the wrong channel. There should be a single shared definition.

Right now each screen's failure handler in ComicLabelFragment4, and the similar handlers in the other comic label fragments, MineFragment, NovelFragment, GameFragment, VideoFragment, GameDetailsActivity and ToolsActivity, handles codes 5003 and 5004 by calling getToken with the UUID, manufacturer, model and the literal "1116". ToolsActivity also passes "1116" as the last argument to adInfo. So the channel lives in at least that many places, and changing it is easy to get wrong. I'll put it in one constant in the existing contants package and have every caller reference it, importing the class where needed. Build flavors or a BuildConfig field would also work, but that means Gradle changes, and a plain constant is enough for now.

The value must stay "1116" so requests don't change. I still need to grep for any other "1116" literal in files I haven't touched. A test, or at least a search, should confirm that no call site still passes the literal string.